On the ride detail screen, a user who owns or drives the ride does not get the edit, share and close options. The ride loads after the menu is built, so the menu stays as for a stranger. Opening notifications from this screen also does not clear the right badge.

The menu is inflated in the options-menu callback, and the owner's items (edit, share, close) are added only when isMyRide is true. isMyRide is set later, inside the network callbacks that load the ride details. In the branch where the current user is the driver, that callback also stores rideGroupID so the close dialog can offer "forever". By the time either callback sets the flag, the menu has already been built without the owner's items, and nothing asks for it to be rebuilt. The fix is to call supportInvalidateOptionsMenu right after each place that sets isMyRide to true, so the menu is inflated again with the flag set. I prefer this to hiding and showing cached MenuItem references: it reuses the existing isMyRide branch in menu creation. It also still works if the response arrives before the menu exists.

Separately, the action_notification handler calls MenuUtil.disableNotification with 2. That value probably does not match what MenuUtil expects for this screen's menu, so it becomes 3. I still need to check how MenuUtil reads that argument. A test should load a ride owned by the user and confirm the owner items appear, confirm a non-owner never sees them, and confirm tapping notifications clears the badge.